PlaybackToolbar has a few needlessly awkward expressions in its playback controls. One is a rewind step computed by multiplying by minus one. Others are frame assignments wrapped in redundant parentheses. This is part of a wider readability cleanup, and playback behaviour must stay exactly the same.

In the rewind handler, each press sets _playbackDialog._step to the next entry of _stepValue, negated, shows it on _rate with an "X" suffix, and wraps _stepNumLeft back when it reaches the array length. The negation is written as (-1) times the value, which reads as arithmetic rather than a sign flip. Plain unary minus gives the same int result and says what is meant. In the frame-navigation switch, the assignments to _toPlayFrame wrap _currentIndex - 1 and _total in parentheses that do nothing. I'm dropping them.

I'm keeping the if/else-with-return shape and the rest of the logic as it is, since this pass is only about clarity. No bounds checks, wraparound logic or mode cases change. A test worth having would check that repeated rewind presses still give the negated step sequence, display it as "-NX", and wrap around. It should also check that the previous-frame and last-frame modes still target _currentIndex - 1 and _total, and still return early at the boundaries.